In the permission dialog flow of FormatFileActivity, the request code passed through `showPermissionDialog` and `retryPermission` is a parameter spelled `PERMISSION_REQUEST_CODE`, which reads like a class constant. Readers can easily mistake which value is actually passed on to the settings screen or the permission request. The parameter should read as an ordinary local value. Behaviour must stay exactly as it is today.

Right now `showPermissionDialog` takes an int named `PERMISSION_REQUEST_CODE`. It captures it in the retry lambda and hands it to `retryPermission`, which uses the same name. When `PermissionDialogs.shouldShowRationale` returns false, that method passes the value to `AppUtils.openAppSettings`. Otherwise it passes it to `PermissionDialogs.requestPermissions`. The upper-snake-case spelling is the convention for static constants. Inside these methods it can shadow or be confused with a real constant of that name, so a reader may wrongly assume a fixed code is used. The doc comment says onActivityResult matches the code that callers supply, which makes clarity here more important.

I'm renaming the parameter to `requestCode` in both methods and in the lambda. That matches Android's own naming for the same concept. This is a pure rename, so the dismiss-then-show order, the `onDialogCancel` handler and the rationale branch stay identical. It fits the wider naming cleanup in the other activities, such as `position` and `odsIntent`. I should grep for any real `PERMISSION_REQUEST_CODE` constant callers still pass in, though none of them need to change. No new test is needed beyond confirming the code compiles. An existing check that the retry path forwards the caller's code to settings or to the request would still hold.